FontRequestCallback keeps its parent typed as the empty FontCallbackHolder marker interface. Both font callbacks then have to cast it back to TypefaceApplier to reach the helper. The parent is always a TypefaceApplier anyway, so the field should say so. That removes the casts and makes the real requirement visible to the compiler and to readers, instead of living only in a doc comment.

The constructor already takes a TypefaceApplier holder, but the parent field is declared as FontCallbackHolder, an empty marker interface. Because of that, onFontRetrievalFailed and onFontRetrieved each cast parent back to TypefaceApplier before reading its helper. The marker's comment even warns that the parent must be a TypefaceApplier because both callbacks cast it. So the contract is enforced only by a comment and two runtime casts.

I'm retyping the field as TypefaceApplier and reading parent.helper directly in both callbacks. I could instead put a helper accessor on FontCallbackHolder, but an interface can't expose a field, and the only implementer the constructor allows is TypefaceApplier. Widening the marker would add surface for no gain. I'll keep FontCallbackHolder, since TypefaceApplier still implements it and other code may refer to it. I'll reword its comment so it no longer talks about casts. Behaviour should stay the same: the dirty check and the helper.fontCallback comparison are untouched. Any code that reads parent as a FontCallbackHolder still compiles, but I should look for callers that assign or compare it. A test should confirm that both the retrieved and failed paths still reach the same helper and update its fontCallback as before.